The shared 401 handler on the HTTP client base class is misspelled as `uodateLogin`. That name is copied into every call site across the network clients, and into several explanatory comments as well. It looks like a typo, and it makes searching for the login-expiry path unreliable: anyone grepping for "updateLogin" finds nothing. Please give it the correct spelling everywhere it is declared, called or mentioned in comments. The behaviour must stay exactly as it is today. A 401 still posts the logout error event and nothing else. No per-request success or error event is posted on that path.

At present, `BaseHttpClient` declares a public method `uodateLogin(GeneralResult)`. Its doc comment says it handles login expiry (401). Its body posts an error event keyed `EvKey.logout_fail_401`, carrying the result's code and message. Each client subclass, such as `StudyClient`, calls it in its response callbacks. The pattern is the same everywhere: code 200 posts a success event for the request's tag, code 401 calls `uodateLogin`, and anything else posts an error event for the tag. `StudyClient` follows this for articlePage, articleIndexPage, articleIndexPages, articlePageDetail, bannerPage and bannerDetail.

The problem is purely the name. "uodate" is a slipped keystroke, o for the neighbouring p, and because the base method carries it, every caller repeats it. Some comments also spell it that way, like the one in the articlePage branch stating that a 401 goes only to that method and no "articlePage" event is posted. Renaming the method on the base class and every call site at once is the simplest fix. It leaves no mixed vocabulary behind.

The alternative the code suggests is to add a correctly named `updateLogin` and keep `uodateLogin` as a deprecated forwarder. That would spare any caller I miss. But the method is internal plumbing for the HTTP clients, not a published API, so a straight rename is cleaner. Any leftover caller then fails to compile, which is how I want to find stragglers. I still need to check the whole project for subclasses or other classes calling `uodateLogin`. At least `UpLoadImageClient`, `AddressClient`, `IndexBuyClient`, `GoldIndexClient` and `RecycleClient` call it. More client files probably do, and reflection or string references are worth one grep too.

Behaviour must not move. I change only the identifier and the comments that name it. The branch conditions, the event tags, the `type` argument where it is passed, and the body that posts `logout_fail_401` all stay as they are. The documented quirk also stays: a 401 posts nothing on the request's own tag, so listeners on "articlePage" or "goldRateList" receive nothing for it. That is outside this task. The comments keep describing it accurately, with only the method name corrected.

For verification, the real check is that the project compiles with no remaining reference to the old name. Beyond that, a test could feed a client a response with code 401. It should assert that exactly one event keyed `logout_fail_401` is posted, with the response's code and message, and that no event is posted under the request's own tag. A 200 and a non-401 error should still produce their tagged success and error events, unchanged.